The search screen's people results track their scope with a separate enum from the one shared people-list rendering uses, so the scope cannot be handed to that rendering without translation. Search should use the shared filter type, and credit works must still appear only under the people scope.

Right now DetailSectionsLambda reads searchState.scope as a SearchScope. It adds the "credit-works" item only when metadata.hasCreditMatches is true and that scope equals SearchScope.PEOPLE. The shared people-results renderer in ContentScreens takes an app.ui2.ListFilter, which it uses to decide whether to show a button leading to the people scope. Because SearchState carries its own enum, the two cannot meet. I could map SearchScope to ListFilter at each call site, but that keeps two parallel enums that can drift apart. So I am retyping SearchState.scope to ListFilter, and this lambda has to follow with its local variable and the PEOPLE comparison.

ListFilter needs a PEOPLE constant, and every former search scope needs a matching value. The code that builds SearchState and any switch over the old enum probably also needs a look. A test should check that credit works appear when hasCreditMatches is true and the scope is PEOPLE. It should also check they stay hidden for every other scope, and when hasCreditMatches is false.